TaskUnitDef.toDataIntoJsonString produces broken JSON when a task's id, name, description or command contains a double quote, a backslash, a newline or another control character. Task definitions with such text, especially commands, are common, so their serialized form must be valid JSON that parses back to the original values. Null fields should still appear as the quoted text null.

Right now toDataIntoJsonString puts id, name, description and command straight into a JSON string by concatenation. A command like `echo "hi"`, or a Windows path with backslashes, ends the string early or creates invalid escapes. A multi-line description puts raw newlines inside a JSON string, and parsers reject that. The fix is to escape each field before concatenating. I'll write a small private static helper in the class instead of adding a JSON library, because the method only builds one flat object. The helper turns a double quote and a backslash into backslash escapes, turns \n, \r and \t into their short forms, and turns any other char below 0x20 into a \u00XX escape. A null input returns null, so concatenation still gives the quoted text null, as the Javadoc says. I'll update that comment. The sibling TaskUnitDef class needs the same treatment.

Tests should cover a command with embedded quotes and backslashes, a multi-line description, and a raw control character such as \u0001. The output should parse back to the exact original strings. They should also confirm that a null field still gives "null".